The skewness reported for a column comes out wrong once the column holds more than roughly 1300 values, so larger data sets get a nonsensical skewness statistic. Skewness should stay correct for long columns, and a test should guard against regressions.

In Statistics, skewness is built from the sums total, total2 and total3. The numerator is divided by stats.length * (stats.length - 1) * (stats.length - 2), and the variance term is divided by stats.length * (stats.length - 1). Both divisors are computed as int products before the division promotes anything to double. For about 1300 or more values the cubic product passes Integer.MAX_VALUE and wraps, which corrupts num and so the skewness. The smallest fix is to cast the first factor of each divisor to double, so the whole product is taken in floating point. I prefer this to rewriting the formula, and a comment will record why the cast is there. The existing handling of one or two values, where a divisor reaches zero, stays as it is.

The new ViewTest case uses 1500 values of i squared. That is past the overflow point, and the values are clearly skewed. The test computes the adjusted sample skewness directly from the deviations about the mean, then compares it with getSkewness() using a relative tolerance of 1e-9.